The table of HTTP methods for each server endpoint uses bare numbers (0, 1, 2). Only one comment explains what they mean, and it sits next to a single entry. Anyone reading or editing the table has to remember Volley's numbering to tell whether an endpoint sends GET, POST or PUT. That makes mistakes easy when endpoints are added or changed. The table should state each endpoint's method by name, so it reads at a glance and stays tied to the library's own definitions. Every endpoint must keep exactly the method it uses today.

Today each endpoint constant in ServerManager, such as loadSecurityTokenMethod, loginMethod or optinsAllMethod, is a plain int literal. The only explanation is the doc comment above updateAccountMethod, which says that in Volley's numbering 0 is GET, 1 is POST and 2 is PUT. Going by that comment, most endpoints send POST. updateAccountMethod and signOutMethod send PUT. optinsAllMethod, optinsMethod, balancePointsMethod, spatMethod, addressValidateMethod and eligibleGamesMethod send GET. The section header already calls these "Volley Request.Method values", so the literals are just a spelled-out copy of the library's constants.

I want to point each field at Volley's own Method.GET, Method.POST and Method.PUT instead of copying the numbers. I could have kept the literals and added a comment to every line, or defined a local enum. Comments drift away from the code, though. An enum would also force every caller that passes these ints into a Volley request to convert them. Using the library constants keeps the field type int and the values the same, and the names document themselves. Once the names say it, the explanatory comment on updateAccountMethod becomes redundant and can go. The "notification status" comment stays, because it groups entries rather than explaining numbers.

The one thing I must check is that the identifier Method resolves in this file. It has to be Volley's Request.Method, either through an import of the nested type or some other visible reference. No other file changes with this, so I need to confirm the existing imports cover it. If they don't, the import belongs in this same file. I also need to make sure no other class named Method is in scope and shadows it. Visibility and the final modifiers stay as they are, so callers of the public fields, such as forgotPasswordMethod, signOutMethod and tosMethod, are unaffected.

Because this is meant to keep behaviour exactly as it is, the key risk is mapping a number to the wrong name. The mapping to check is 1 to POST, 2 to PUT and 0 to GET. A useful test asserts, for every endpoint field, that its value equals the matching Volley constant and the old integer. That pins down both the transcription and the assumption that Volley's numbering matches the old comment.